The address-picker JSON loading code passes the raw JSON text around under the name `aas`: as the string read back from SharedPreferences, as the input to `parse`, and as the input to `parseData`. The name gives no hint of what the value holds, which makes the caching and parsing flow harder to follow when reading or changing it. The value should carry a name that says it is JSON text. Loading and parsing must behave exactly as they do now.

Today `initJsonData` reads the "addressJson" entry from the "addressSp" preferences into a local called `aas`. If that entry is empty, it loads "province.json" from assets into `jsonDatas` and parses that. If not, it passes `aas` to `parse`. `parse` then hands its own `aas` parameter to `parseData`, which builds a `JSONArray` from it and turns each element into a `JsonBean` with Gson. The same short name shows up at three levels, and nothing in it says that the value is the JSON document text.

I am renaming all three to `json`: the local in `initJsonData`, the parameter of `parse`, and the parameter of `parseData`. Reading the code, this is plainly the payload that gets parsed. `jsonData` would sit too close to the existing `jsonDatas` field and invite confusion, so I prefer `json`. Both methods are private, so no callers outside the class need updating. I still want to check that the class has no field named `json` that the new local or parameters would shadow. This is a pure rename. The cache write, the messages sent to the handler, and the way the lists are filled all stay as they are. The existing comments about those behaviours stay attached to the same statements.

No new behaviour needs a test. What matters is that the names change everywhere they are used, so the class compiles with no leftover `aas`. A run that parses the bundled asset should still send the handler the same messages as before.